The after-sale screen crashes while it shows the refund application form. It crashes when a "reload list" event (type 0) arrives, and when it gets a new launch intent with no extras. The form should survive both, and a recreation too, and keep showing its limits.

In onNewIntent I call intent.getExtras() and then bundle.getString("TAG"). A relaunch intent with no extras gives a null bundle, so that call throws. Reading the tag with intent.getStringExtra("TAG") returns null instead. "RefundApplyFragment".equals(null) is false, so nothing new gets shown. The bundle only reaches RefundApplyFragment.newInstance when the tag matches, and then extras must exist. That is simpler than wrapping the whole method in a bundle null check. In onEvent, case 0 calls listFragment.refresh() without a check. When the activity was opened for the refund form, listFragment is probably never set. A null check skips the refresh when the list isn't on screen. I'll update the comment to say so.

Related work elsewhere includes moving the static ids in ConsultRecordFragment and ModifyMoneyFragment into arguments. RefundApplyFragment also gets a null-safe returnMsg check and saves orderGoodsId across recreation. The test should launch the form and post a type-0 event. It should then deliver an extras-less new intent and recreate the activity. Each fragment should still show its limits text.